The settings lazy view-model wrapper and its sibling Koin injection helpers still use Koin's old DefinitionParameters type, which the newer Koin library we are moving to no longer offers, so they no longer compile against it. Bring them in line with the current Koin parameter API.

SettingsViewModelLazy holds an owner, an optional Qualifier and an optional parameters lambda typed as a function returning DefinitionParameters. It forwards all three to b.b together with SettingsViewModel::class. In the Koin release we are adopting, that type is replaced by ParametersHolder, so this file and every sibling helper (the lazy wrappers for AccountSettings, AdConfig, BigDataLogger and the rest, plus the Function0-based providers) has to swap both the import and the lambda's return type. Renaming the type is the least invasive fix. I don't want to add a typealias shim, because that would leave the old type visible in our code.

The helper's call goes through b.b, which has an unclear name. I still need to confirm that the overload it resolves to under the new library takes a ParametersHolder-returning lambda. In the sibling lazies the chained e().f lookup becomes getKoin().get. Here I'll leave the b.b call untouched unless it fails to compile. A test should check that the view model still resolves, with and without parameters.